The launcher harness's "addwidget" command can only add one widget: whichever app-widget receiver the package manager lists first for the update broadcast. Now that the app ships a second home-screen widget (the Glance shopping-list widget), tests need a way to add either one. "addwidget" with no argument should keep adding the classic widget. "addwidget" followed by a receiver class name should add that receiver's widget and start its configure activity.

Today addWidget queries the broadcast receivers that handle ACTION_APPWIDGET_UPDATE in our package and takes the first result. It reads that receiver's appwidget-provider metadata XML and goes on from there. With a single widget that was fine. With two, which one comes first depends on the package manager's resolution order, so a test could silently get the wrong widget. I want the caller to choose. The command already receives `arg`, so an empty arg maps to Widget.class.getName() and keeps existing scripts working. Any other arg is taken as the fully qualified receiver name. I considered selecting by position or by the provider XML. Matching activityInfo.name against the requested class is explicit and does not depend on ordering.

If no receiver matches, provider stays null and the metadata lookup throws. That is an acceptable loud failure for a mistyped name in a test harness. The Glance receiver still needs to be registered in the manifest with its provider metadata so the query finds it; that needs checking. Tests should cover two cases. A bare "addwidget" must still bind the classic Widget. Naming the Glance receiver must bind that receiver and start its configure activity.